The logout confirmation on the edit-profile screen chooses its dialog style with a bare number, and other screens do the same with other numbers. Readers have to guess which style each number means. The call sites should say plainly which kind of dialog they show, such as warning, error or success, with no change to how the dialogs look or behave.

Right now the logout click handler in `manageClickListener` calls `Utility.commonSweetDialog` with a raw 3 as the type. In the confirm callback it dismisses the dialog and then calls `Utility.userLogout`. Nothing at the call site says that 3 means a warning dialog. The retailer registration screen has the same problem with 1 and 2, and there a comment exists only to explain which title goes with which number.

I could define my own named ints in `Utility`. But the SweetAlert library already exposes its type constants, and it is probably what consumes this value in the end. Referencing `SweetAlertDialog.WARNING_TYPE` directly avoids keeping a second mapping in sync. That means importing `cn.pedant.SweetAlert.SweetAlertDialog` here. I still need to check that `commonSweetDialog` passes its int straight through to the library and that `WARNING_TYPE` equals the 3 used today, so the rendering really stays the same. A test should confirm that the logout prompt still shows as a warning and that confirming it dismisses the dialog and logs the user out.